In the dubbing record list, the selected line never shows its recording icon, because it stays hidden on every row. Tapping the recording icon or the playback timer on a row also does nothing, even when a listener is registered. The selected line should show the recording icon, and taps on the recording control and the play control should reach the registered listeners along with that row's position and item.

In getView, the adapter resets iv_recording's tag to CLICKVIEW.ON_CLICK and then always sets the icon to View.GONE, so no row ever shows it. The click handlers are empty shells. The iv_recording listener checks that mOnRecordingClick is not null and that the tag equals ON_CLICK, then does nothing. The TimeView's onTimerViewClick checks mOnPlayMp3Click and also does nothing. The wiring exists, but it never fires the callbacks, so the hosting screen can't start recording or play a line's audio.

I'll make the icon's visibility follow the same position == index test already used to style the selected row. Because ListView recycles rows, visibility has to be set on every bind both ways (VISIBLE or GONE), not just turned on for the selected row. Inside the existing guards I'll call onRecordingView and onPlayMp3View with position and mList.get(position). I'm keeping the ON_CLICK tag check, since other code probably switches the tag while recording, and that should still suppress the callback. I'll update the comment to match.

A test should check three things. Only the row at index shows the recording icon, including after scrolling recycles rows. Each click delivers the correct position and item. A tag other than ON_CLICK suppresses the recording callback.